The live-literal holder objects for the library's files, such as the one for MandateCallbackResponse.kt, use Compose runtime internals without opting in. The module should compile cleanly, with no opt-in warnings or errors, so these holders must explicitly acknowledge the internal Compose API they rely on.

The holder object for MandateCallbackResponse.kt imports LiveLiteralFileInfo, LiveLiteralInfo, liveLiteral and State from the Compose runtime, most of them from androidx.compose.runtime.internal. It is annotated with LiveLiteralFileInfo, but it never opts in to InternalComposeApi. These internals are probably marked with that opt-in requirement, so the compiler flags each use, either as a warning or as an error if warnings are treated strictly. I'm adding the import and an OptIn(InternalComposeApi::class) annotation on the object itself rather than enabling a module-wide compiler flag. That keeps the opt-in scoped to the code that actually touches the internals, and the rest of the module stays checked.

The same gap exists in the sibling holders for CustomTextField, MessageDTO, MandateCallbackBody and ErrorResponse. Those get the identical annotation, and so do any others in the module. Visibility (internal or public) and the existing Suppress("unused") stay as they are. A clean build of the library module with no InternalComposeApi opt-in diagnostics is the check that matters.